Several parameter names in the view class describe the wrong thing, and they make the pacing, touch and text-menu code hard to read. The value handed through the vsync posting path is a continuity generation, not a "first" flag. The pacing argument is a target rate in hertz, not a millisecond budget. Touch event times are milliseconds, not seconds. The text menu's boolean means show or hide, and its integer carries item flags, not just "can copy". I want these names to say what the values are, with no change in behaviour, so readers stop misreading the units.

The only fix here is the names, because each of these values is already used correctly. In the nested vsync helper, post and vsync take a long called first and pass it straight to pacer.vsyncCame. The javadoc already says first is "passed through as the continuity generation that vsyncCame receives". So the name says one thing and the comment another. Renaming it to gen removes that clash, and I update the javadoc sentence to match.

framesPaced(budgetMs) is the most misleading of the five. The body computes every as Math.round(hz / budgetMs), and hz is the display's top rate. Dividing a rate by a value only gives a frame divisor if that value is also a rate. The example comment agrees: a top rate of 120 Hz and an argument of 40 give every = 3 and a paced rate of 40 Hz. A millisecond budget of 40 would mean 25 Hz, so anyone trusting the name would pass the wrong number. I rename it to rateHz and change the comment to use that name. The guard stays as it is: a value of zero or less still falls back to every = 1, and every <= 1 or buildingFor < 0 still returns false.

In onTouchEvent, eventSec holds e.getEventTime(), which Android reports in milliseconds, like the historical times e.getHistoricalEventTime(i) that fill bat next to it. The last bat slot and every Native.touch call pass this value, so it goes to the native side as milliseconds. Calling it eventMs matches the unit and the other bat entries. I have to rename every use: the bat assignment, the cancel loop inside the toApp lambda, and the down/up toApp call. Otherwise it will not compile, which at least makes a missed use easy to catch.

textMenu takes a boolean m and an int cancopy. The boolean decides whether to close the menu (the !m branch finishes the action mode and clears the epoch) or to place it. show says that directly. The int goes into textMenuCan, and the comment further down says an open menu's "items are rebuilt for the new flags". So it is a set of item flags, not a single copy permission, and items fits better. I am leaving the field name textMenuCan alone to keep this change small, though it may deserve its own look later.

The main risk is the callers. framesPaced and textMenu are public and are probably called from native code. JNI looks methods up by name and signature, not by parameter names, so renaming parameters leaves the lookup and the signature as they are. The order and types of the parameters do not change anywhere. I should still check the native side: if it converts a millisecond budget into what it passes to framesPaced, the rename exposes a real unit bug there. That would be a separate fix, not something to hide under this rename. The same applies to whatever the native side expects from Native.touch's time argument.

Because behaviour is unchanged, there is little new to test. The build must compile with every use renamed, and any existing pacing, touch and text-menu checks should pass unchanged. If I add anything, the most useful check ties framesPaced to its documented example: with a 120 Hz top rate and an argument of 40 it should pace at a divisor of 3. That records the hertz meaning so the old budget reading cannot come back.